The UI actors' drawing code refers to the sprite batch through an unclear type name, a_2, and calls it through single-letter methods like g(), b(), a(), f() and e(). This makes it impossible to tell what each call does: ending the batch, getting the projection matrix, setting colour or blending, drawing, or flushing. The batch type and its calls should read as the standard SpriteBatch API so the render code is understandable and maintainable.

In EffectGroup.drawSelf the batch arrives as a_2. The method checks batch.g() and calls batch.b() before using the ShapeRenderer, feeds batch.f() into the shape renderer as its projection, and at the end calls batch.a() if !batch.g(). Read in context, g() is isDrawing, b() is end, f() is getProjectionMatrix and a() is begin. The confusing part is that a() is overloaded: in other actors it means setColor, setBlendFunction or draw, depending on the arguments. I map each call by its role at the call site, not by its name. Behaviour must stay the same, including the end-then-begin bracket around shape drawing.

The rename has to happen everywhere at once. Actor.drawSelf and Actor.draw define the signature that EffectGroup, Image, SpriteActor, TextLabel, CurvedText, Group and LayoutGroup override. If any override still uses a_2, it stops overriding. I'm leaving the ShapeRenderer's own short names (a, b) and font.f() for a separate pass. A test should render an EffectGroup between sprite draws and check that the batch is drawing again afterwards.